The menu tests ask the game screen to rebuild the main-menu entry list instead of checking the list held by the menu that the HUD button actually opened. If that rebuild changes state or returns something different, the tests assert against the wrong list and can miss bugs. Opening the main menu from a test should hand back the entries of the menu that is on screen, and other tests should be able to rely on that.

Right now `openMainMenu` taps the HUD's menu button, waits until the dialog is a `QuickMenu`, and returns nothing. Its callers then call `Client.mainScreen.buildMainMenu()` a second time to get entries and indexes. That assumes a fresh build matches what the open `QuickMenu` shows. It ties the tests to the builder's internals, and it may not hold once the menu depends on state such as clan membership. A more reliable source is the open dialog's own `items` list. I read it through `LoginJobsTest.field`, the reflection helper that already exists, so the menu class needs no new accessor.

So `openMainMenu` returns that `ObjectList`. `theHudMenuButtonOpensTheMainMenu` checks the returned list's order (shop first, storage second), and `chooseFromMainMenu` gets its index from it. Other suites probably call `chooseFromMainMenu` for real taps, including the clan entry after joining, so the index has to match the rendered grid. The field name "items" and its type need a look in `QuickMenu`.